AvatarDataBindings, like many other Java enums across the model and nav-bar packages, exposes its entries through an ad hoc EnumEntryList type and helper. The packages disagree on where those live. Entries should use Kotlin's standard enum entries type, so callers get one consistent API.

Right now AvatarDataBindings builds a private static $ENTRIES field once from values(), in declaration order, with EnumEntriesUtil.entriesOf. getEntries() returns it typed as EnumEntryList<AvatarDataBindings>. The helper and list type come from small one-off packages, and those packages are inconsistent: this file and the sibling sdui enums import from enumsupport and enumtypes, the populous UserRole from enumutil and enumentries, and the nav-bar enums from enumsupport and enumlist. Kotlin already ships this concept as kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. Pointing every enum at that one type removes the scattered copies and lets Kotlin callers treat getEntries() like a native entries property.

I keep the shape the same. The field is still built once from values() in declaration order, and getEntries() still hands back that same instance. Only the imports, the field's type and initializer, and the return type change. The raw field type stays as it is, to match the sibling enums. Callers that name EnumEntryList will break, so I still need to look for uses of getEntries() that depend on the old type. A test should check that getEntries() follows values() order, matches its size, and returns the same instance on repeated calls.